The comment and download list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` class. The Android resource compiler puts view IDs in `R.id`, so these lookups do not resolve against the IDs defined in the layouts. The row views need to be bound through the normal `R.id` references so the lists inflate and bind correctly.

The `CommentsRecyclerAdapter` view holder constructor binds eleven views: the avatar oval, the card, the text, name and date fields, the up, down and total vote counts, the avatar, and the two vote icons. Every one of these lookups goes through `R.ViewIds.*`. The downloads adapter does the same for its title, process button and card. The generated R class exposes view IDs as `R.id`, so these references are probably the reason the project does not compile, or at least the reason it is not pointing at the layout IDs. The fix is a mechanical rename to `R.id`, and the ID names stay the same. I could add some alias class called `ViewIds`, but that would only hide the mismatch.

Other files change as well, so I need to search the whole project for any remaining `R.ViewIds` use. I also need to confirm that each name, for example `ovalViewAvatar` and `comment_totalvote`, really exists in the row layouts. The oval's background is cast to `GradientDrawable` during binding, so that layout still has to give it a shape drawable. A test should inflate each row layout, build the holder, and check that every field is non-null.